The transfer form's amount and narration checks are copy-pasted in two places: the own/other fund transfer screen and the cash-by-code screen. Both copies reject an empty amount, reject an amount that is not above zero, and require a narration, each showing a localized error on the failing field. Any fix or wording change has to be made twice, and the two screens can quietly drift apart. I want a single definition of these checks that both screens use, with the behaviour users see left exactly as it is.

Today the validation method in FundOwnOtherTransferFragment first checks beneficiary fields, then looks up edt_transfer_amount. It sets "Field cannot be left blank." when the amount string is empty. It sets "Amount should be greater than zero." when toDoubleOrNull gives null or a value of zero or less. It then requires edt_transfer_info to be non-empty with "Narration is required!", and otherwise returns true. CashByCodeFragment ends its validation with the same block, character for character, after its phone check. So the tail of both validators is one duplicated rule set that lives in two files.

I'll move that tail into an internal top-level function beside the other shared helpers in this file, such as setupOtpRadios, which are already file-level functions taking the form View. It takes the form view and the amount string. The call sites stay in charge of their own earlier checks (beneficiary and phone) and just return its result. A shared base fragment would also work, but it is heavier than the existing pattern here. The one real difference is the context: the fragments used requireContext(), while a free function has to use f.context. For an attached fragment's view that should resolve the same localized strings, but it's worth a glance at how Localizer uses the context.

The order of checks and the early returns stay the same, so only the first failing field gets an error. Non-numeric input like "abc" still falls through to the greater-than-zero message, and whitespace-only narration still passes. A test should pin down each of the three error strings on the right field, the true case, and that both fragments behave identically.